In the alarm receiver, the array parsed from the "inquiryDataV2" string is held in a variable named plateNumberJSON, but it contains ticket detail entries, not plate numbers. The misleading name makes the parsing loop harder to follow. Rename it so it says what it holds, with no change in behaviour.

The receiver parses the response into a JSONObject, pulls the "inquiryDataV2" string, and turns it into a JSONArray it calls plateNumberJSON. It then loops over that array, reads each entry as ticketDetail, and takes "ticketNo", "ticketAmount" and "voilationCode" from it. So each element is one line of ticket data, and the plate-number name is simply wrong. The comment above the loop already explains that only the last entry's values survive and that a missing key abandons parsing. That behaviour stays as it is.

I am renaming the array to lineOfTicketData and updating its two uses in the loop bound and the getJSONObject call. Nothing else changes: the keys read, the loop order and the error handling stay the same. The same clean-up of misleading names is happening in TicketInquiry and TicketList, so this fits with them. No new test is needed. Existing parsing behaviour, with the last entry's values winning, should still hold.